StartPartners carries its own private copy of the routine that dumps an activity's visible texts to the console. StartJavaApp already has an identical one. With two copies, any change to the dump output format or to how views are walked has to be made twice, and the two harnesses can drift apart. The partners harness should print screens exactly as the Java app harness does, from one shared piece of code.

StartPartners builds AppMainActivity under Robolectric and steps through up to five screens. On each one it calls a private print(Activity). That method walks the decor view recursively through collect(View, StringBuilder). It skips anything not VISIBLE, records each non-empty TextView's text in brackets, descends into ViewGroups, and prints "== " plus the activity's simple class name and the collected texts. StartJavaApp has the same print, with the same body, but it is private there too. That is why the copy exists.

The simplest fix is to make StartJavaApp.print public and call it from both places in StartPartners, then delete the local print and collect. After that, StartPartners no longer uses View, ViewGroup or TextView, so those imports go, and StartJavaApp gets imported. I could instead pull the walker into a new helper class. But StartJavaApp already owns the working version, and a one-word visibility change keeps the change small. A short doc comment on print will note that StartPartners relies on it, so nobody makes it private again. collect in StartJavaApp can stay private, because only print needs it.

The copies look the same, so the output should not change. I still need to confirm that StartJavaApp's collect matches what I am deleting, including the visibility check and the empty-text check. Any difference would quietly change what the partners harness prints. These are harness mains rather than unit tests, so the real check is to run StartPartners and compare its "== Activity: [text] ..." lines, screen by screen, with the output from before.